Service lookups in AdManager are cluttered. Every call to ServiceLocator2.getService wraps the result in an explicit cast to the same interface whose class it just passed in, such as ToastApi, LogService, ModuleProvider, AccountSessionManager, FileResolver, PreferenceProvider and TtsEngineListener. The casts say nothing the class argument doesn't already say, and they make long chains like the server-host lookup hard to read. Please drop them so each lookup reads as a plain typed call. Nothing should change in behaviour. The same cleanup is happening in other classes that use the service locators.

Each static helper in AdManager does the same thing. It asks ServiceLocator2.getService for an interface by its Class object, casts the result back to that interface, and calls one method. Examples are showText on ToastApi, debug and sendRequest on LogService, and isLoggedIn and getUserToken on AccountSessionManager. Several helpers chain through ModuleProvider, getMapStateProvider and getConfig. getServerHost nests two lookups: a PreferenceProvider lookup with a ModuleProvider lookup inside the fallback argument of getString. The handshake path near the end of the class casts to TtsEngineListener before calling onHandshake.

The casts are the problem. They repeat the type already given by the class literal. They also force an extra pair of parentheses around every lookup, which is why the server-host and config chains are so hard to follow. Dropping them only compiles if getService returns the requested type rather than Object, most likely through a generic signature keyed on the Class argument. The sibling classes get the same cleanup, for example DriveNaviController and TinkerPatchUpdater, and DriveNaviController also does it for ServiceLocator.get. So I expect both locators to be typed that way or to become so. I still need to check the locator declarations before relying on it, because if either one returns Object, every edited line stops compiling.

I could keep the casts and add local variables to make the chains readable. But the duplication would stay and each helper would get longer. Another option is a small typed wrapper per service inside AdManager. That adds indirection for no gain when the locator can carry the type itself. Removing the cast at each call site is the smallest edit. It also matches what the other files do, so the codebase stays consistent. I leave method bodies alone apart from the casts. That means the empty `result -> {}` callback, the TextUtils.isEmpty check in logDebug and the `resolve(null)` argument all stay as they are.

Behaviour should not change. With a generic return type, the compiler still inserts a checked conversion where the result is used, so a wrongly registered service still fails at the call site, as the explicit cast did. A null service still throws a NullPointerException on the method call, just as before. Nothing about lookup order or the serverHost fallback changes, because the getString call keeps the same key and default expression. One thing to watch is overload resolution. If any target method were overloaded on Object and on a specific type, removing a cast could change which overload is picked. None of the calls here look like that, but I'll glance at LogService and PreferenceStore to be sure.

Mostly the compiler is the test. A clean build of this class and its siblings shows that the locator is typed as expected. For behaviour, existing unit tests around getServerHost are worth running if there are any. They should show that a stored "serverHost" preference still wins over the configured API host, and that the API host is returned when the preference is absent. A quick check that showMessage and trackEvent still reach the registered ToastApi and LogService through a stub locator would cover the rest.